Tests that run under native graphics sometimes abort the whole process when an app thread first draws a picture, with "JniConstants: Class not found: java/nio/...". Starting the test server should warm up the graphics library fully on the test's thread, so later app threads never crash.

Right now startServer creates a 1x1 ARGB_8888 Bitmap on the test's thread. That makes the native graphics library load there and not on the first app thread that decodes a picture, where loading aborts the process. Loading the library is not the whole story, though. The native side also looks up java.nio buffer classes through JniConstants. That lookup probably happens lazily, the first time a bitmap touches a buffer, so it still lands on an app thread whose class loader may not see those classes. The abort message names java/nio, which fits this.

The smallest fix is to make the same warm-up bitmap exercise a buffer path right away: call copyPixelsToBuffer on it with a 4-byte ByteBuffer, which is exactly one ARGB_8888 pixel for the 1x1 bitmap. I'm keeping this inside startServer instead of adding a separate setup hook, because that is where the warm-up already lives. I'll rewrite the comment to say both the loading and the class lookup must happen on the test's thread. A test should draw a picture from an app thread after startServer and confirm the process survives.